In the local video grid opened from the launch screen, a cell can show the wrong video's cover. When a cell is recycled and bound to another video before the first video's cover has been made, the late cover can land in the cell, which now holds a different video. The user then sees a thumbnail that does not match the clip they would pick. Each cell should only ever show the cover of the video it currently holds, however quickly it is rebound. The grid's tests should cover this case.

Today the grid lists only mp4, 3gp, mov and flv files and lets only clips of 3 to 30 seconds be picked; the tests cover that and the path logged on pick. Covers are probably looked up as a file next to the video, named after the video's path with "_.jpg" appended. When that file is missing, the cover is probably made off the main thread and handed to the cell when it is done. If the adapter has meanwhile bound the same cell to another video, that late result is probably applied anyway, because nothing checks that the cell still holds the video the work was started for.

I want the fix to key the cover to the video the cell holds at the moment the result arrives, not to the cell alone. The image view already carries a tag, probably the image loader's request, whose model is the file URI being shown, so the check can compare against that. I prefer this over cancelling the background work on rebind. Cancelling may not stop a result that is already on its way, and it still leaves the late write unchecked. The adapter code that binds the cover still needs a look to confirm where the stale write happens.

The edge cases are a rebind before any cover exists, and a rebind between a video without a cover and one with a cover, which is the case I test. A cell bound back to the same video should still get its cover. A cover made for a video the cell no longer holds can still be kept on disk for later, but it must not reach this view.

The test installs the test media and adds two ten-second videos in Camera, with red and blue 8×8 covers renamed into place as their "_.jpg" files. It opens the grid and waits for two children. Then it deletes the first video's cover, so that binding to it has to make one, and binds the second cell to position 0 and straight back to 1. It idles the main looper fifty times with short sleeps, so that any background cover work has time to post back. Last, it reads the "model" field of the image view's tag by reflection and expects "file://" plus the second cover's absolute path. The class comment should also mention covers per cell.